The realtime event client interface is hard to use and read. Its subscribe methods return a type with an unclear name, and its two callback setters take a raw consumer and another unclear type. Callers and implementers should see plain RxJava and Kotlin types, and method names that say what each callback is for.

Today RealtimeClient declares both subscribe overloads as returning U3.s_2. setListener takes a raw java.util.function.Consumer, and setHandler takes s4.a_2. None of these say what flows through them. The neighbouring PhoenixClient and VideoProvider are moving to Phoenix's Channel and Socket and to RxJava 3's Observable and CompositeDisposable, so this interface should match. subscribe becomes Observable<JSONObject>, since each event delivers a JSON payload. The raw consumer becomes Consumer<Throwable> under the name leave, because it probably reports a failure when the channel is left. The handler becomes setOnLeave taking Function0<Unit>, which a Kotlin implementer sees as () -> Unit. I could keep the old names behind type aliases, but they would stay just as opaque, so I am renaming them outright.

The emit overloads stay exactly as they are. PhoenixChannel implements this interface, so its overrides have to follow the new signatures. Every Java or Kotlin caller of setListener or setHandler also needs updating, which I still have to track down. Tests should check three things: subscribe emits JSONObject payloads for a given event, the leave consumer receives a Throwable on failure, and the setOnLeave handler runs on leave.